The main screen's bottom tabs do not open anything. Tapping a tab, or losing the connection on one, only moves the highlight: no appointment list, web page or offline notice appears. Logging out opens an external URL instead of returning to the login screen. A link passed on from the login screen is ignored. The toolbar keeps "loading" in the title after a refresh, and never shows the subtitle's appointment count or its colour. Each tab should show its own screen, logout should return to login, and the toolbar should reflect what is actually happening.

Today MainActivity gets its MainViewModel through ViewModelProvider and keeps it private. Tab selection only sets bottomNavigation.selectedItemId. setOfflineFragmentForTabItem only records selectedTabItem. Nothing is ever put into fragmentContainerView, so the bottom bar moves while the content stays empty. The urlLiveData and tabStatesLiveData observers have empty bodies. The refreshingLiveData observer sets the loading title but never restores it when refreshing ends. logoutListener points at openExternalUrl. The offlineHandler indexes tabItems with a value that the comment itself says can be out of range, so it can throw. The binding check also looks the drawer up as a ConstraintLayout, right before it casts the root to DrawerLayout.

The core need is a single place that decides which fragment fills the container. I will track currentFragment and route every replacement through one showFragment helper. It uses commitAllowingStateLoss, because these calls come from LiveData observers that can fire around onSaveInstanceState. showTab picks TabsFragment for a Native tab. For any web tab it picks a WebLoginFragment, which loads urlLiveData's value or the tab's defaultUrl. The web tabs share one WebLoginFragment rather than one fragment each, and a screen that is already showing is not replaced. That avoids reloading a page or losing the list's position when the user taps the same kind of tab again. The offline path does the same with OfflineFragment. It also updates tabSelectedLiveData and the bottom bar's selection, so the highlight matches the tab the offline notice belongs to.

I am moving the view model to Koin's viewModel() delegate. MainViewModel's constructor now takes an Application, a SessionStore, a TimeChangeReceiver and a SoldItemsViewModel, which the default factory cannot provide. The view model also becomes non-private, because the drawer's menu item click handler reaches it through MainActivity to ask whether a URL belongs to a tab. tabTextViews and toast open up for the same reason: the helper lambdas that now bind tab states and show toasts need them. AppComponents moves to app.main, where the new binding class lives; it still exposes the getters MainActivity reads. The old scope field, whose type name is unclear, goes away.

For the toolbar, while loadingLiveData is true the subtitle shows main_loading_subtitle. When loading ends, the subtitle goes back to the loadingState text, and its visibility depends on whether a count exists. loadingState and subtitleColorLiveData get their own observers, so the count and its colour update even outside a sync. When refreshingLiveData is anything but true, the title falls back to titleLiveData's value. I compare against true explicitly because the value is a nullable Boolean. When urlLiveData carries a value that does not start with mystaffpilot://, it goes to a toast helper, because a native tab's URL is not a web page.

Logout should leave nothing of the app behind. openLogin starts LoginActivity with NEW_TASK and CLEAR_TASK and then finishes the activity. A link that the login screen passes in the "deeplink_url" extra goes to shouldInterceptUrl once binding is set, so it opens in its tab. The offlineHandler delegates to a view model action instead of indexing tabItems. errorListener now takes a String, which matches handleModalUrl. The other mode-numbered lambdas this relies on probably still need a look, to confirm each mode does what the comments here expect.

Tests should pin down the following. Selecting a native tab shows TabsFragment, and selecting it again keeps the same instance. A web tab loads urlLiveData's value or falls back to defaultUrl. Going offline shows OfflineFragment once and moves the selection. Logout lands on LoginActivity in a cleared task. A deep link extra is passed to the view model. The binding check accepts a layout whose root is a DrawerLayout. The title returns to titleLiveData's value after a refresh.